The round-robin array in AbstractCachedTableModel has a cryptic name, _RR. You can only tell what it holds by reading the class comment. It holds the per-column pool of reusable MyInteger row keys that get cycled through when values are put into each column's Hashtable. Anyone reading getValueAt or the cache-reset code has to look that up. The field should be renamed so it says it holds round-robin keys, and the explanatory comment should use the new name too. The caching behaviour itself must not change.

At present the class keeps one Hashtable per cachable column in _cache. A two-dimensional MyInteger array, _RR, is sized cachedColumnCount by _cacheSize and filled in the constructor with MyInteger(0) instances. On a cache miss, getValueAt calls baseGetValueAt, sets the MyInteger at _RR[column][_nextSpot[column]] to the row, and uses that object as the Hashtable key. It then advances _nextSpot modulo _cacheSize. The reset loop sets every entry back to zero and sets _nextSpot back to 0. The name _RR says none of this. The only clue is the trailing "roundrobin" comment and the class Javadoc. That makes the reuse of mutable key objects, which is the subtle part of this class, harder to follow than it needs to be.

I'm renaming the field to _roundRobinKeys. It is both the round-robin slot pool and the set of keys stored in the Hashtables, and the new name says both. I'll keep the field private final and keep its type, so nothing outside the class can depend on the old name. Every use has to move together: the declaration, the constructor allocation and fill loop, the two references in the miss path of getValueAt, and the reset loop. The class comment mentions _RR twice, and those mentions should name the new field so the documentation stays accurate. No other files are changing at the same time. It is worth a quick search to confirm nothing else, such as a subclass, reflection, or a docs file, spells the old name, though it being private makes that unlikely.

Behaviour is meant to be identical, so there are no new edge cases. Existing tests of the cached model should still pass. A regression check that a value is cached and is evicted after _cacheSize further misses on the same column would confirm the rename left the wrap-around intact.